The analytics opt-out test stops the game by reaching into the game loop directly, which is not how a player ends a game. It should instead leave the game screen the way a user does, and only check the analytics log once any background game work has finished, so the result reflects real behaviour and stays reliable.

Right now `analyticsOptOutStopsTheGameEvent` runs once with the opt-out off and once with it on. Each time it starts a game with `onNewGame(null)`, idles the main looper and calls `GameLoop.getInstance().stop()`. It then checks whether any "FA" log starts with "game " and expects that only when the player has not opted out. I want the test to end the game by popping the back stack, which should stop the game running on that screen. Whether `getInstance` keeps being used elsewhere still needs a look.

After popping, I idle the main looper again. Then I submit an empty task to `CardLayout.executor` and wait on it, so work queued there should finish before I read the logs. That only holds if the executor runs tasks in order, probably on a single thread, which I need to confirm. Waiting on the task throws checked exceptions, so the test method gets `throws Exception`.

The round setup in `GameLoop` and `GameState` changes alongside this. `prepareRound` now runs before `gatherDeck`, and the `Deck` constructor no longer fills `cards`, so the deck is filled only when cards are gathered. The test should still show, for both settings, that the game event is logged exactly when the player has not opted out.